On the news details screen, the favourite icon in the toolbar sometimes shows the wrong state. If the publication loads before the options menu is created, a saved favourite looks unmarked until something refreshes it. The icon should match the stored favourite state as soon as the menu appears.

Right now `onCreateOptionsMenu` inflates `menu_news`, stores the menu in the `menu` field and sets up the share provider, but it never sets the favourite icon. The presenter drives the icon through `setFavourites`, which probably needs `menu` in order to find the item. If the publication finishes loading before the menu exists, that call has nothing to work on and the state is lost. Once the menu is created, nobody repeats the call. That is a race between data loading and menu creation.

The simplest fix is for `onCreateOptionsMenu` to set the state itself. It can ask `DbFavouritesMethod.isFavouritePublication(publication)` and pass the answer to `setFavourites` right after `menu` is assigned. I still need to check that `publication` is non-null at that point, since it seems to come from the intent, and that `setFavourites` handles a menu whose favourite item exists. I should also confirm whether this database lookup is cheap enough to run on the main thread. A test should open a publication that is already a favourite and check the icon is marked on first display, whichever of loading or menu creation finishes first.